Toasts across the app, such as the update-check messages ("network error", "already the newest version"), go through an oddly named `Toasty.G` call. This should become the clearly named `Toasty.normal`, used the same way everywhere, so the toast calls read plainly and stay consistent.

In the update check, `onSuccess` shows the network-error string when the response or its body is null. If the body's code is not "200", the URL is empty or the view is gone, it shows the "is new version" string instead. Both messages go through `Toasty.G` with the global context. The name is unclear, and the same call shows up in many screens and popups, so I want every caller on the readable `Toasty.normal` with the same context and message arguments and the same `.show()`. I am not changing the surrounding logic or the strings.

Doing this only in this presenter would leave the codebase split between two names. So I am switching the other callers at the same time, including the live, popup, recharge and exchange screens. I still need to confirm that `Toasty.normal` takes a context and a string and returns something with `show()`. A test should check that each branch still shows the same string resource.